The document utility class doesn't compile against the project as it is now laid out. It still points at placeholder packages for the Kotlin runtime helpers, the file search component and the file model. It also hands callers untyped lists.

The bookmark and recent lists misbehave too. Opening or bookmarking a file again after its size or date has changed adds a second entry instead of moving the existing one. Removing a bookmark can miss such an entry. Both lists should show each path once, most recently touched first, so the home screens stay trustworthy.

Today this class imports its helpers from packages with unclear names: H6 for a sorter and a set factory, U6 for Intrinsics and DefaultConstructorMarker, Y1 and Z1 for the file query types, and a2 for FileItem. None of those match where the rest of the project now lives. The Kotlin helpers belong in kotlin.collections and kotlin.jvm.internal, the query classes in app.file, and FileItem in model. Other callers are already moving to model.FileItem and to typed ArrayList<FileItem> results. So I want the loaded list, getBookmarks, getRecentFiles and getLoadedFileList to return ArrayList<FileItem> rather than raw lists.

The file searcher is created through a static newInstance on the old type. The real query class is constructed directly with the application context, and its search method is queryAsync, which still returns something I can blockingGet. I keep the existing null check on the constructed instance; its label text is stale but harmless. The supported-extension set stays the same eight extensions, now built with SetsKt.setOf.

The behavioural problem sits in the bookmark and recent bookkeeping. addBookmark, addRecent and removeBookmark each walk the stored JSON list and compare with Intrinsics.areEqual(fileItem, element). That compares whole FileItem values, so any change in date, size or info text makes the same path look like a different file. Add then appends a duplicate, and remove finds nothing. The identity that matters to the user is the path, so I compare fileItem.getPath() against the stored element's path. When a path matches, add removes the old entry and appends the new one, which keeps the freshest metadata. Remove drops it.

For reading, the code currently calls CollectionSorter.sort on the deserialized list. Touched items are appended at the end, so "most recent first" is simply the reverse of storage order. CollectionsKt.reverse expresses that directly instead of relying on whatever order a sort imposes. An empty preference string already yields an empty list before the reverse, which is fine.

One edge case worries me. Casting each element to FileItem only works if the Gson fromJson call deserializes with a FileItem type token. If it produces maps, the cast throws, so I still need to check those calls before relying on getPath. Callers also have to follow the new names. DeleteDialog should reach the companion through the lowercase companion field. The recent-files fragment should call getRecentFiles rather than getRecentDocuments. The options dialog reads name and extension as properties. Other users of the old packages probably need the same treatment.

Tests should pin down the user-visible rules. Adding a, then b, then an edited copy of a with the same path must leave bookmarks as edited-a then b. Removing the original a must then leave only b. Recents a, b, a must read back as a, b. Loading files with hidden files shown should return only the supported documents, skipping an mp3. Each document should come back with its name, date, size, extension, formatted size text and absolute path. A companion test for the query class itself should check newest-first listing, that hidden entries appear only when asked, the PDF-only filter, and one-based paging in the chosen sort order.